The dialog classes mark a window closed without a choice with a bare -1. Some of them also record OK, Cancel or Yes as raw integers. Callers and readers have to know how those numbers map to JOptionPane results. Results should use the named JOptionPane constants throughout, so intent is clear and consistent, with behaviour unchanged.

In DlgNewFormula, mResult starts as -1 in the constructor and is reset to -1 in showDialog() before the dialog is shown. The field comment already describes the result in JOptionPane terms: OK_OPTION, CANCEL_OPTION, or -1 when closed. The same pattern shows up across the GUI dialogs. Some, such as DlgSymAndInd and DlgTheoryInfo, also hard-code 0 (and DlgSymAndInd 2), and one compares a showConfirmDialog result against 0. JOptionPane.CLOSED_OPTION is -1, OK_OPTION and YES_OPTION are 0, and CANCEL_OPTION is 2, so swapping in the constants leaves behaviour exactly as it is. I'm not adding a dialog-specific enum or private constants, because callers already compare these results against JOptionPane values.

For this file I replace both -1 assignments with CLOSED_OPTION and update the doc comment to match. The code must still see JOptionPane, so the import needs a look here. DlgSymAndInd, for example, has to gain one. A check should confirm that closing the window still returns -1 and that each dialog's OK and Cancel results compare equal to the JOptionPane constants.